TabActivity, the main bottom-tab screen, no longer builds against the current shared libraries. It overrides listener methods with unclear one-letter names, reads layoutId as a property, goes through Navigator.instance, and calls helpers such as navigate, setVisible, observe and observeOnMain in forms those libraries no longer offer. The screen should build again against the present APIs and behave exactly as it does now: the same tabs, deep-link routing, survey banner, company dialogs, push alias setup and notification-permission prompt. Nothing the user sees should change.

Today the activity registers a Utils.OnAppStatusChangedListener whose overrides are named b and a. The b body re-checks the door tab through updateOpenDoorTabOnDemand, and the a body calls viewModel.loadFeatures. The TabLayout.OnTabSelectedListener works the same way. Its a body calls setCurrentTabIndex and trackTabClick. Its b body moves the pager and restores the status bar and banner. Its c body only sets the index. Those short names are unclear. The current library interfaces want onBackground/onForeground and onTabReselected/onTabSelected/onTabUnselected. Each body has to go under the name that matches what it already does. On that mapping, b becomes onBackground, a becomes onForeground, and for the tabs a, b and c become reselected, selected and unselected. I keep every body as it is, so the behaviour stays the same.

The rest is matching call sites to the current API surfaces. Navigator is used as an object, so Navigator.instance.createFragment and Navigator.instance.open become Navigator.createFragment and Navigator.open. navigate is now an extension on the activity, and so are setVisible on views and openMiniAppFromActivity. openMiniAppFromActivity also takes a second argument, which is probably a param map, so I pass null. The rx streams are reached through getProcessor and getCategoryProcessor followed by subscribe, in place of observeOnMain/observe and g. BaseActivity wants a getLayoutId function, not a layoutId property. ConfirmDialog.Builder offers create, not createDialog. The confirm listener now has to implement onCancel. I give onCancel an empty body, so cancelling still does nothing, as before. The dialog fragments expose isDialogShowing, not isShowing. The view model's survey call is getNewestSurveyReminder, which fits the data provider's method of the same name. I should still check that it fills surveyReminder the same way.

WWKV.get now returns a nullable value. For the door icon flag I compare with == true, so an unset or null value still means the icon is hidden, which keeps the old false default. For getSystemMessageInfo I use !! because a non-null default, SystemMessageInfo(0, ""), is passed in. Still, I want to confirm that WWKV really returns that default and never null when the key is missing. Otherwise the banner check would crash where it used to run fine.

AnalyticsUtil.signIn now takes a HashMap<String, String>, so infoMap is cast. The cast is unchecked and only holds if infoMap's runtime type is a HashMap. Email, mobile and id may be nullable, so nulls could still get through. I need to look at how infoMap is declared before I rely on this. The handler and aliasCallback properties get explicit types. The handler's lambda refers to aliasCallback, and aliasCallback retries through the handler. Explicit types stop the compiler from having to infer one property's type from the other's initialiser.

I am not rewriting the rx handling or the tab building. The goal is the same behaviour on the new APIs, and a broader refactor would make it harder to check that nothing moved. Neighbouring callers such as MyReceiver move to Navigator.open and the context.openMiniApp extension as well, and other modules will probably need the same kind of update.

A test should pin down a few things. The app builds. The door tab is absent when isShowDoorOpenIcon is unset. Reselecting a tab tracks a click, and selecting a tab moves the pager. Going to the background re-checks the door tab, and coming to the foreground reloads features. Deep links for types 12 and the room-detail case still open their pages on top of the home tab. A second company dialog is not stacked over a visible one. Dismissing the notification-permission dialog with cancel has no side effects.